In MainActivityTest, the static field holding what TestServer.start() returns is called `server`, but it holds the server's base URL, not a server object. Expressions like `server + "/download/androidcts.apk"` read as though they concatenate a server. The field should be named for what it holds.

The test class keeps a static String set once in the @BeforeClass method from TestServer.start(), which returns the server's base address. The upgrade-dialog test then prefixes it to "/download/androidcts.apk" to build the file it expects `downloaded()` to return. Because the field is called `server`, that concatenation looks like it is joining a server with a path. I rename the field to `serverUrl` so the string building reads plainly. I keep it a String rather than wrapping it in a URL type, since the tests only concatenate and compare strings.

This is a pure rename with no behaviour change. Every reference in the class has to move with it: the assignment in startServer and the expected-file expression in the upgrade test. Other uses of the old name elsewhere in the class probably exist and still need checking so it compiles. Nothing outside the class should depend on the field, but that is worth confirming. No new test is needed; the existing assertion on the downloaded file should still pass unchanged.